The maintenance screens can read a user's car, but nothing lets the app save changes to an existing car or add a new one to the user's maintenance cars. The maintenance API client and the repository both need to support saving and adding a car. Each save should return the car as the server stored it.

Today ItemService can fetch maintenance logs, fetch a user's maintenance car and send partial updates to a log, and ApiSearchRepository wraps those calls in flows. It cannot create or update a car. I am adding a POST to user_maintenance_cars and a PUT to user_maintenance_cars/{id}, both answering with the same UserMaintenanceCarResponseDto that getUserMaintenanceCar returns. I am also adding matching updateCar and addCar methods on RequestBuilder. In the repository I reuse FlowIndexSwitch index 18, the mapping used for getUserMaintenanceCar, so the saved car comes out as a UserMaintenanceCar without a second mapper. I am not using index 19, the Unit mapping that updateMaintenanceLog uses, because the caller needs the car back.

Adding abstract methods to these interfaces breaks every anonymous fake of ItemService and RequestBuilder in the tests. ApiSearchRepositoryTest's service object needs the two new overrides, and for now they throw "not called", like the unused stubs in the other fakes. A later test should check that addCar and updateCar emit Loading, then a Success with the mapped car. It should also check that a 500 response comes out as the Error.